After a CD rip finishes, the app has nothing useful to offer. Rescanning a single track, sharing a track's rip details and putting the finished album into the library are all unimplemented, and any of them crashes the app when reached. Users need to re-rip one bad track. They need to tap a track flagged "AccurateRip verification failed – tap to share details", see its status and share a report with its checksums and rip log. They also need the ripped album to show up in the library without a manual rescan: a clean rip goes in at once, and a rip with mismatches goes in after the disc is ejected. The key-disc status should also be readable from outside the view model.

Right now AppViewModel has three post-rip entry points, rescanTrack, shareRipInfo and commitRippedAlbum, and each one is a bare TODO. Any UI path that reaches them throws. The view model tracks _isKeyDisc internally but exposes no public StateFlow for it. The disc-watching block looks up metadata when a new TOC arrives and clears it when the disc goes away, but it never evaluates the key disc. So _isKeyDisc stays at whatever it was last set to, even after the disc is removed.

For rescanTrack, I need the current TOC from driveStatus when it is DiscReady, plus the current discMetadata. If either is missing I return quietly rather than failing. The real work goes into a separate rescanTrackAction, launched on ioDispatcher. That helper is meant to rip one track again, or queue it if a rip is already running; I still need to check that it really does. For shareRipInfo, I look up the track's TrackRipState by its string key in _ripStates. The report text comes from a ripReport helper next to the existing suspend shareRipInfo(intent). The report's first line serves as the subject of an ACTION_SEND text/plain intent, and I emit that intent through the existing suspend overload inside viewModelScope, since emit may suspend. I considered building the chooser in the view model, but the test expects ACTION_CHOOSER as the started activity. The UI side already collects _shareIntent, so I leave wrapping to it.

commitRippedAlbum reloads the library for the output URI through loadLibraryBlock. It then finds the album by matching artist name and album title against meta, and returns if there is no match. After that it runs two steps on Main: reload the track list from the library album, then clear the rip state. Matching on names is fragile if tag writing changes the text. Still, it is the only link the DiscMetadata gives me, and the tags are written from that same metadata.

In the disc watcher, I reset _isKeyDisc to false when the TOC goes null. After each new lookup, I run the AccurateRip key-disc check on ioDispatcher inside runCatching, logging any failure the same way the metadata lookup does, so a network error cannot break the watcher. I also expose isKeyDisc as a public StateFlow.

Other work: TrackListScreen needs a rip-detail bottom sheet opened from the row, with share and rescan buttons and a status label. The test should pin down several things. A clean rip flips trackListViewState to non-CD mode and the library shows one album, one artist and three tracks. With a mismatched track 2, tapping the warning shows WARNING, and "Share Details" starts a chooser whose text begins with the report header and status line and includes the confidence and the TrackStarted log entry. The library stays empty until Eject, after which the album appears.